Handwriting over the keyboard does not work. With the keyboard-write setting on, a finger drawn across the pinyin, stroke, wubi or shuangpin keys still only presses keys and never shows any writing. A tap should still type its key. A drag that goes clearly beyond a tap should instead start a handwritten stroke over the keys, so that users can write characters without changing keyboards.

Right now the detector class prepares actions and dispatches touches it is given. Nothing decides when a touch on the keys stops being a tap and becomes a stroke, so the soft keyboard handles every touch as a key press. I'm adding an onTouchEvent on the detector that the keyboard view calls first. It runs prepareAction, which presumably records the touch into mTouchEventHistory. It returns false unless the event is a MOVE, no stroke is already under way, and the distance from the first recorded point (the down) reaches THRESHOLD_LARGE. Returning false keeps taps working normally.

Once that distance is reached, it creates the handwriting view on the keys' parent and sets active, isDoing, mAction and isRunning. It also records the screen locations of the keyboard and the main layout so converted touches land in the right coordinates. Then it replays the stored history so the start of the stroke is not lost. From that point the present intercepts touches while isDoing, so I don't need to handle the rest here. The key press the stroke interrupted has to end as cancelled, not as a click, and that belongs in the keyboard view. A test should draw a long stroke over the keys and check that the handwriting view appears and no key is typed. It should also check that a short tap still types.